The account-creation service implementation has moved: the class is now AccountCreationApiImpl in the app.account2 package, and the old CreateAccountApiServiceImpl in createaccount no longer fits. The dependency-injection factory that builds the service from the API and country-codes cache providers must produce the new type, so that account creation can be injected wherever the app asks for it.

Right now CreateAccountApiServiceImpl_Factory imports createaccount.CreateAccountApiServiceImpl. Its get() calls newInstance, and newInstance calls that class's constructor with a CreateAccountApi and a CountryCodesListCache. With the implementation relocated to app.account2.AccountCreationApiImpl, the factory needs a new import, and both get() and newInstance need to declare and construct AccountCreationApiImpl. The class name and the provider fields stay as they are. Renaming the factory would be the fuller cleanup. I am leaving that for now, because other code probably references this factory by name, and that needs a look before it can be renamed. The constructor arguments keep the same order and types (API first, cache second), so the call order in get() does not change.

This goes together with ApiServiceModule. That module now @Binds AccountCreationApiImpl to the AccountCreationApi interface, so the graph has to be able to provide the impl. The Javadoc still says CreateAccountApiServiceImpl, and I should reword it. A test should check that get() returns an AccountCreationApiImpl built from the two provided dependencies, and that each provider is called once per call.